In My diary, a recycled row can keep leftovers from the post it showed before. A text post scrolled into a row that last held an audio post, or the reverse, may show the wrong text state, audio path, icon dimming or text colour. Each row should reflect only its own post.

`DiaryDataViewHolder.update` rebinds a recycled row. It sets the text and the localized date, and it picks the mood icon. Then it branches: audio takes precedence over text, and a post with neither gets a placeholder plus only a stress-level description. The branches probably set `_text`, `_audioPath`, the alpha of `_editOrAudioIV` and the colour of `_textTV` only on some paths. So whatever an earlier binding left in those fields survives when the new post takes a path that never touches them. A stale `_audioPath` on a text-only post could then open playback for the wrong recording.

I reset all four at the top of `update`: both fields to null, the icon alpha to 1f, and the text colour to `R.color.colorDarkText`. Each branch then only has to set what differs from that default. The other way would be to add an else to every branch, which is easy to get wrong the next time a branch is added.

A test should bind a row with an audio post and then rebind the same holder with a text-only post. It should check that the path is cleared and that the colour and alpha are back to their defaults.